Automations has a "Detect workouts" switch, but turning it off does not affect the workout list. Workouts that were auto-detected from the strap's heart rate still appear next to imported and logged ones. When detection is off, the list should drop detected workouts. It should bring them back when detection is switched on again.

Today the method in AppViewModel gathers ids from the paired devices plus the import sources: the Whoop CSV, Apple Health, Health Connect, lifting, and the activity file. It flattens `repo.dao.workouts` across the distinct ids and sorts by `startTs` descending. Nothing in that path checks the auto-detect preference, so detected rows always show. I want to read `NoopPrefs.autoDetectWorkouts(appContext)` once per refresh. Then I keep a row when detection is on or when `WorkoutEditing.classify(it.source)` is not `WorkoutSource.DETECTED`.

I filter at display time instead of deleting rows. That way, switching the feature back on restores the history without re-running detection. The filter sits before the sort, so the ordering does not change. One thing still needs a look: whether the toggle triggers a refresh of this list. If it does not, the list stays stale until the next reload. A test should check three things: detected rows are hidden when the pref is off, all rows show when it is on, and the order of non-detected rows does not change.